When the pump list is loaded on the hydraulic structure selection screen, one malformed entry in the server response (a missing field or a value that won't parse) stops the whole load. Every entry after the bad one is dropped. The only trace is a log line, so the user sees a short list with no hint that anything went wrong. A bad entry should be skipped and the remaining entries still loaded. If anything fails, whether a single entry or the whole download, the user should get a clear error saying the pump data did not download completely.

Right now the loading code in HSSelectActivity wraps the whole loop over the JSONArray in one try. A getString or getDouble that throws on any element jumps straight to the outer catch, which only logs. Entries parsed before the failure stay in ivHSDistMap and ivHSMap, and the rest never get read. The post-load step then dismisses the progress dialog and calls setView as if all went well, so a partial list looks complete.

I'll put a try around the body of each iteration, so one bad element is logged and skipped while the loop continues. I'll also keep a boolean on the activity that either catch sets. The code that runs after loading checks it and, once setView has run, shows an AlertDialog titled "錯誤" with the message "抽水機資料下載不完整!" and a "確認" button. The fetch probably runs off the UI thread and the dialog appears in the post-load callback, so the flag is how the background side tells the UI what happened. I'm not using optString or has() checks to fill in missing fields, because that would quietly create structures with empty or default values. Skipping the entry and warning the user is more honest. HSCheckInActivity gets the same per-entry skip so both screens parse the same way. It keeps its existing ivNoPPTV handling for a failed download, and I'm not adding a dialog there.

Edge cases: all the getters run before anything goes into ivHSDistMap or ivHSMap, so a failing element never leaves a half-filled HydraulicStructure in either map. A failure in getJSONObject(i) itself is caught by the same inner handler. If JSONModal.getJSONArray fails, the outer catch sets the flag, the view is built from whatever the maps held beforehand (probably empty), and the dialog explains why. Duplicate ppid handling stays as it is: the map entry is overwritten and the district list gets a second entry. The flag starts out false and nothing clears it, so if the load can run more than once in the same activity instance, that needs a look.

A test should feed an array with a bad element in the middle and check three things: elements after it still show up in ivHSMap and the district lists, the flag is set, and the dialog appears after the view is built. A fully valid array should produce no dialog. A failed download should produce the dialog.